The house recommendation test logs a broker in and then separately logs a different house merchant into the IM server. Two accounts are involved where the real app uses one. The test should reach the main screen through one login that also covers IM, as the app does.

Right now recommendationSwitchIsKept builds HouseMainInterfaceActivity from login(server, "8"), which sets the "8" membership. It then calls imLogin("13800002304", "40234") as a second step, so IM is logged in with a separate mobile and uid. That does not match how the app logs in, and each test has to repeat the pairing with its own numbers. HouseMainInterfaceActivityTest is reworking login so that CommonTestSupport.login saves the account and LaunchActivityTest.launch logs it in again. The imLogin there is meant to take the server and dispcate, log in the same way and wait for the IM login, then return the launch intent.

So in this test I switch the static import from login to imLogin and pass imLogin(server, "8") straight to buildActivity. The separate IM call goes. HouseSignInActivityTest needs the same edit. The test should still check that the recommendation switch's state is kept after the list opens.